In the lock dialogs, the mail button, the security question spinner and the answer field all use the same tinted input background object. Android views that share one background drawable can interfere with each other's size and pressed/focused state, which can cause rendering glitches. Each of these inputs should have its own white-tinted background so they draw independently.

Right now `DialogLockPattern` loads `btn_settings_list_input` once, tints it white, and passes that one `drawable` to the mail button, `mSecurityQuestionSpinner` and `mSecurityQuestionAnswer`. A Drawable holds a single set of bounds, a single state and a single callback. When several views share it, whichever view laid it out or invalidated it last wins, so one field can show another's size or focus state.

I'll add a small private helper that fetches a fresh drawable from `ContextCompat`, tints it white and returns it. I'll call it separately for the spinner and the answer field. The mail button keeps the original `drawable`, so it is no longer shared with them. I'm choosing a fresh load over `mutate()`, because mutating one shared object still leaves it as one shared object. The helper checks for null before tinting. I'll also update the comment.

`DialogPasswordPin`, `DialogLockSafe` and `PasswordSetActivity` share drawables in the same way, so they need the same fix. A test should check that the spinner and the answer field end up with distinct background instances, both tinted white, and that neither is the same object as the mail button's background.